The zomatoPay V2 cart mapper builds its header, bill-line and amount-entry rows using an older way of making image data. For the header and bill-line images, the 2131099821 color is passed as a placeholder color rather than as the image's background color. One row's inner padding is also set as left and right, so it will not mirror in right-to-left locales. The rows should build images in the form the UI library now expects, carry that color as a background, and use direction-aware padding so the cart looks right in every locale.

Today CartMapper turns each server image into a ZImageData with ZImageData.create. For the header row's image and the bill line's image it passes 2131099821 as placeholderColorRes. The header's bgImage and the capsule row's image get no color at all. These values end up in the image fields of ZomatoPayCartV2PageHeaderData, ZomatoPayV2CartItemData and ZomatoPayV2CapsuleData. Further down, the LayoutConfigData for the row that also takes bgColor and borderColor sets paddingLeft and paddingRight to R.dimen.sushi_spacing_base, with 2131166877 for top and bottom. Those are physical sides, so the spacing does not flip under RTL.

Since the source objects are server image models, I'll switch every image call to ZImageData.createFromImageData and pass the same 2131099821 as bgColorRes, which makes it a background color instead of a placeholder. I'm not layering a post-processing step on create, because that would keep two paths for the same conversion. I still need to check that createFromImageData returns null for a null input the way create probably does, since image, bgImage and the capsule image are all optional. For padding, paddingStart and paddingEnd with the same dimen give identical results in LTR and mirror correctly in RTL. I should confirm that LayoutConfigData honours those names wherever this row's view applies its config.

Other mappers in the project probably still use create with placeholderColorRes and may need the same update; that needs a look. A mapper test should feed header, cart-item and capsule inputs, with and without images. It should assert that the header and cart-item images carry 2131099821 as their background color, that null images stay null, and that this row's layout config has start and end padding set to sushi_spacing_base with top and bottom still 2131166877.